The StorageArrayPopupMenu constructor names one parameter dev_table, in snake_case, while every other parameter uses camelCase. The inconsistency trips style checks and reads poorly. The parameter should follow the same camelCase convention as its neighbours, with no change in behaviour.

The constructor takes redirector, devModel, devView, almgr, deviceTree, logListener, theProvider, scriptEngineMap and dataStore, all camelCase. The one exception is dev_table, the DeviceTable argument, which is assigned to m_DeviceTable. I want to rename it to devTable so it matches the others. That is also the obvious name, given the type and the deviceTree parameter beside it. Only the parameter name changes; the type, the position and the m_DeviceTable field stay as they are.

Java parameter names are not part of the signature, so callers passing positional arguments are unaffected. The only place inside the constructor that must follow the rename is the assignment to m_DeviceTable. I still need to check the javadoc or @param tags that mention dev_table, plus any reflection or style configuration that refers to the old name. No new test is needed beyond confirming that the build compiles and m_DeviceTable still receives the table passed in.